Every caller of UserEducationService (and PlanningService) has to cast the web service to its API interface before calling an endpoint, as in BookmarkViewModel.getBookmarkList. That cast is noise, repeats everywhere, and only fails at runtime. Callers should get the typed API directly from the service.

Right now getBookmarkList takes UserEducationService.getInstance().webService, casts it to UserEducationApi, and then calls getBookmarks(1, bookLibraryGradeFieldId). The cast is needed because the service probably exposes its web service through a generic or base return type, so nothing at compile time ties the service to its interface. The same pattern shows up in several view models and in JourneyChainNotification, including the getWebService(WebBase.BASE_URL_DESK_EVENT) overload and the PlanningApi casts. The fix belongs in the service classes: make getWebService return the concrete API type, likely through a generic parameter on the shared base, rather than adding a helper to each caller.

Once that holds, the cast here goes away, and so does the now-unused UserEducationApi import. The failure and success callbacks stay as they are. Every other call site needs the same cleanup. Some files may still need the import, for example BookFilterViewModel, which declares a UserEducationApi local. Other services built on the same base need checking. Compilation is the main check. A test could confirm the bookmark request still posts null to bookmarkList when the call fails.